The set of characters allowed to continue a link's path or query is written out twice in the link formatting code: once in the hyperlink detection pattern and once in the check that keeps a link from being replaced where it only begins a longer one. The two copies can drift apart. I want a single definition used in both places, with link detection and replacement behaving exactly as they do now.

The `hyperlink` pattern ends with a character class for the path and query part, repeated any number of times. Later, when a detected link is turned into a hoverable component, `replaceText` matches the quoted link text followed by a negative lookahead built from the same class. That lookahead keeps a short link from being swapped inside a longer one that starts with it. The two classes are currently identical, but they are separate literals. If someone later adds a character to one and not the other, links would be cut short or replaced in the wrong place. So I'll pull the class into one private static final string, `linkCharacter`, and build both regexes from it by concatenation.

The string holds a bare bracketed class, so appending `*` and wrapping it in `(?!...)` gives the same regexes as today. Both matches should keep working: a link gets replaced only at its full extent, never as the prefix of a longer link. A test should feed text with a short link and a longer link that starts with it, and check that each gets its own hover.